The frame-rate tracer no longer fits the APM module's updated dependencies. The logger, the thread helper, the frame monitor and the FPS config have all moved to a new API, and the tracer still uses the old names and types. It needs to build against the current APIs and behave as before. That means reading its thresholds from config, starting and stopping frame monitoring with the tracer, reporting FPS scenes off the main thread, and logging init, report and error messages. Otherwise frame-rate reporting falls out of the APM build.

Today, when a config is given, `FrameTracer` sets `enabled` and logs through `TekiLogger.i` and `TekiLogger.e`. It copies `collectTime`, `frozenThreshold`, `terribleThreshold`, `normalThreshold` and `badThreshold` straight into its threshold fields. It builds a `FrameMonitor` and calls `cancelStart()` on it. Scene reports go through `ApmThreads.getWorkHandler().post`, and `stop()` pauses the monitor before removing its callback. Each of these touches an API that has changed. Elsewhere in the module, the tracers now post through `ApmThreads.getHandler()`, and the statistic channel has moved to `Statistic.getStatistic()`. So this is a migration of call sites, not a change in behaviour.

I'll map each old call to its counterpart. The logger calls become `info` and `error`, and both work handlers become `getHandler()`. The config fields probably aren't `Long` any more, so I'll convert each with `toLong()` when assigning. That keeps the tracer's threshold fields and the `totalCost >= reportThreshold` comparison in the same long arithmetic, rather than changing the field types across the class. On the monitor, the old post-construction `cancelStart()` becomes `init()`, and `pause()` in `stop()` becomes `stop()`. I still need to check in `FrameMonitor` that `init()` really starts frame callbacks and that `stop()` is the matching teardown. If `stop()` releases more than `pause()` did, a later restart of the tracer may need `init()` again.

Several things must stay as they are. A null config leaves tracing disabled. A scene whose cost reaches `reportThreshold` is removed from `scenes` before its report is posted, and `flushScene` does the same. In `report`, the `finally` still resets the counters when building or sending the event throws. `ApmThreads.getHandler()` should be the same worker thread the block tracers use, which keeps report work off the main thread. Nothing in the FPS calculation or the event keys changes.

Tests should pin down a few things. Configuring with a non-null config should copy all five thresholds as longs. A null config should leave `enabled` false and create no monitor. Crossing the report threshold should post exactly one report to the handler and drop the scene. `stop()` should stop the monitor and remove the tracer's callback only when enabled.